The class time text in the live-class status bar sometimes keeps a highlight colour after the state that caused it has ended. Later updates still show the new time in the old colour. Each refresh of the time text should start from the view's normal, layout-defined colour, so the colour always matches the current state.

In StateViewController, timeView is looked up in the init code, and every time refresh goes through updateTimeText. That method rewrites the text, for example turning a negative elapsed value like "-2:-5" into a padded countdown "02:05", but it never touches the colour. The class imports android.graphics.Color, so some path probably sets a custom colour on the time view, perhaps for a delayed or overdue class. Nothing puts the colour back afterwards, so it stays for all later text.

My fix is to capture timeView.getTextColors() right after findViewById and store it as a ColorStateList. updateTimeText then applies that list before doing anything else. Any branch that wants a highlight can still set its own colour later in the same call and win. I keep the whole ColorStateList rather than a single int, or rather than hard-coding Color.WHITE, so any state-dependent colours or theme styling from the layout survive. The capture must happen before the first update can change the colour. A test should check that after a highlighted state, a normal time update shows the original colour again, and that the highlighted case still shows its own colour.